The feedback history's multi-select delete screen is only checked functionally. Nothing confirms it lays out usably on a typical phone-sized screen. On a phone, the first record should sit below the title bar and the Delete control should be fully visible at the bottom. Otherwise users can't reach or see them.

The existing test, recordsPickedAfterALongPressAreDeletedFromTheService, opens FeedBackRecordPickerActivity by long-pressing a record. It checks that the delete control (container2) is disabled until something is selected, then selects all, deletes, and checks the service. It never checks where things land on screen. The test runs at whatever default size Robolectric gives it, so a layout where the list slides under the toolbar or the footer gets clipped would still pass. I want the test pinned to a phone-sized configuration, w360dp-h640dp, so the geometry means something.

With that configuration in place, I assert on the first RecyclerView child's global visible rect. Its top must be at or below the toolbar's bottom. For the delete view, its global visible rect must exist and have the view's full height, meaning it is not cut off at the foot. I check this before select-all, while delete is still disabled, so the layout check does not depend on the selection state. The picker's select-all icon gets its alpha set with a float literal, 1f, rather than the int 1. That is not harmless: the int 1 goes to ImageView's setAlpha(int), an image alpha out of 255, while 1f gives the intended full opacity.